SpeakersActivity is hard to read and produces a lot of compiler and lint noise. It uses raw collection types and redundant casts, and it passes explicit Object arrays to string formatting. It also relies on bare numbers for layout sizes, text-size units and colours, and only comments explain what those numbers mean. Several parameter names tell the reader nothing. I want the activity cleaned up so that its intent is clear from the code itself and it matches the tidier style in the other activities. Nothing the user sees should change.

SpeakersActivity works, but a reader has to decode it. It creates mSimilarTagsMap and mVisibilityMap as raw `new HashMap()`. It stores event payloads with a raw `(List)` cast. It sizes pagination markers with `new LinearLayout.LayoutParams(-2, -2)` and sets the full-talk timestamp size with `setTextSize(0, ...)`. It tints attendee avatars with `new CircleTransform(0, -16777216)`. Two of these numbers are only readable because comments say that -2 means WRAP_CONTENT and that 0 means pixels. The ViewPager callbacks take parameters named `i`, `v` and `i2`. All of this is noise rather than a defect, and it makes real problems harder to spot.

Nothing here is broken, so the aim is a pure readability change with identical behaviour, and every replacement has to be exactly equivalent. WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_PX is 0. Color.BLACK is 0xFF000000, which as a signed int is -16777216. That is the same value BreakMomentsActivity uses, so both activities can use Color.BLACK. Using the named constants lets me delete the explanatory comments, because the code now says what they said. I need imports for android.graphics.Color and android.util.TypedValue.

For the format calls, `getString(R.string.moments_list_header_title, new Object[]{Integer.valueOf(...)})` and the similar full-talk calls already go through varargs. Passing the values directly builds the same array, and autoboxing produces the same Integer and Long objects that valueOf did. The duration format still receives two Longs and the header still receives one Integer, so the format specifiers see the same types. The speaker-name header passes a single String the same way. That String is not an array, so dropping the explicit array does not change how varargs expands it.

The casts are the other main cleanup. momentList, and mSpeakerList in the pager adapter, are probably typed `List<Moment>` and `List<Speaker>`, so casting `get(i)` is redundant. ButterKnife.findById infers its return type from the assignment target, so the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on plain assignments can go. Where findById's result is passed straight into a method, as with setThumbnailImage or a chained setText, I keep the cast, because there is no target type to infer from. The diamond operator on the two maps lets the declared field types drive inference.

The event payload cast becomes `(List<Attendee>)`. That is still an unchecked cast, so it does not remove the warning. It does state what the map actually holds and matches the key comment about moment timestamps. The ViewPager callbacks get the listener's own parameter names: position, positionOffset, positionOffsetPixels and state. onPageSelected still stores the position before refreshing, as its comment requires. In updateTaggingVisibility I rename the parameter from the `Ll` suffix to `Fl`. The toggled panel is probably a FrameLayout rather than a LinearLayout, and BreakMomentsActivity makes the same rename, so the two stay parallel. The toggle logic itself is untouched.

Since behaviour must not move, a test should pin down the observable outputs. Pagination markers should be wrap-content in both dimensions. The full-talk timestamp text size in pixels should equal the standard_font_size_title dimension. The moments header should show the list count, and the duration string should show minutes and seconds; for example, 1095000 ms should give 18 min 15 s. Attendee avatars should still get a black circle. Swiping the pager should still update mCurrentSpeakerPosition before the views refresh.